The media session callback still builds its response-expiry timer on the old Disposable async type. The rest of the app is moving its timers, API calls and avatar loads to the Call2 type. This class needs to move too, so the old type can be dropped. The behaviour must not change: once the expiry delay runs out, the notification is dismissed and the volume is restored, but only when the service no longer holds audio focus.

Right now, when responseExpiryDelta is positive, MediaSessionCallback builds a timer with Disposable.timer(responseExpiryDelta, TimeUnit.SECONDS). It subscribes an ActionCallbacks that takes DefaultFunctions.emptyRunnable and a lambda, then adds those callbacks to the service's disposables. Other classes such as BaseFragment2, BasePlaybackFragment, ChatUserAdapter and MatrixApi are switching from Disposable to Call2. This class is one of the last places still using the old type. So I swap the import and create the timer through Call2.timer with the same delta and unit.

The ActionCallbacks constructor I'm using now takes a mode int, the success consumer and an error handler. Call2.subscribe(onSuccess, onError) uses mode 2. Here I pass mode 1, cast the lambda to app.functions.Consumer so the right overload is picked, and pass ActionCallbacks.DEFAULT as the third argument. I still need to confirm what mode 1 means, and that the lambda fires on the timer's emission as before. The lambda body stays the same: dismiss the notification and restore the volume only if the service no longer has audio focus. The callbacks still go into s.disposables, so disposing the service cancels the timer, and the RuntimeException catch stays in place. A test should pin down that after the delay the notification is dismissed only when focus is lost, and that a zero or negative delta schedules nothing.